When a microservice process exits, or its stream fails to read, the reader thread in MisaRiaProcessStreamsReader keeps looping. It spins on end-of-stream, or prints the same read error over and over, while isStarted stays true. The thread should stop reading once the stream has ended or cannot be read.

Right now the loop runs while isStarted. Each pass calls bufferedReader.readLine(). A non-null line is printed with the stream type, microservice name and process id. A null line is quietly skipped. An IOException is printed with its stack trace and the loop carries on. But readLine returns null only at end of stream, and it will keep returning null on every call after that. So once the process closes its output, the thread busy-spins until someone clears isStarted. A broken stream probably throws again on every call, which floods printStream with repeated stack traces.

The fix is to break out of the loop on a null line and also after reporting an IOException. I could instead flip isStarted to false, but that flag probably has meaning to whoever controls the reader. Leaving the loop locally is narrower. The comment above the read needs updating to match.

A test should feed a finite input stream and check that the thread ends after the last line. It should also check that a stream throwing IOException produces exactly one error report.